When looking up a policy user in WSLocator fails with a DatabaseException, the error is wrapped directly using only the raw message. It should instead go through the project's central, per-user exception translation, so that database failures there are reported the same way as elsewhere.

The policy user lookup in WSLocator calls session.zBandInterface.getPolicyUser(username) and maps each failure type by hand. A DatabaseException becomes a new WSDatabaseException built from e.getMessage(), and everything else about the original exception is lost. The project already has an ExceptionManager that is obtained per user through getInstance(username) and exposes TranslateException. Probably other callers use it so that database errors are handled consistently. This spot bypasses it. I will route DatabaseException through ExceptionManager.getInstance(username).TranslateException(e), add the import, and throw the result.

Because the method signature probably declares WSDatabaseException, I cast the translated result to that type. That cast only holds if TranslateException returns a WSDatabaseException for a DatabaseException, so I need to check its contract. Otherwise I get a ClassCastException instead of a clean error. I am leaving the PermissionException and RemoteException branches as they are. A test should stub getPolicyUser to throw DatabaseException and assert that a WSDatabaseException comes out, matching what the manager produces for that user.